The app's own Material-style dialog carries far more surface than the app uses: a third "neutral" button with its own text, colour and callback, a switch to keep the dialog open after a press or pick, a custom view passed as a ready-made View, resource-id overloads for title, content and positive text, a varargs item list, and a context getter on the builder. This dead API makes the class harder to read and maintain. The dialog should offer only what callers need: up to two buttons, and always closing on a button press or list pick.

Today MaterialDialog builds a button row of three text buttons, neutral, negative and positive, each made by makeButton from builder text and colour and tagged with a DialogAction. The view's onClick picks one of three builder callbacks with a switch, runs it, and dismisses only if builder.autoDismiss is set. The list item handler does the same check before dismissing. ButtonCallback routes to onPositive, onNegative or onNeutral with a switch, and getActionButton has a third branch for the neutral button. The builder carries neutralText, neutralColor, onNeutralCallback, autoDismiss, a customView field beside customViewRes, and several convenience overloads.

The app's callers probably use none of the neutral button, the autoDismiss switch, the View form of customView, the resource forms of title, content and positiveText, the varargs items, or Builder.getContext. Before deleting each, I have to search the project for calls to confirm this, since any remaining caller will fail to compile. negativeText(int) stays, and so does items(int), which probably means something uses them. I also have to check whether anything subclasses ButtonCallback and overrides onNeutral.

Rather than hiding the neutral button or leaving autoDismiss defaulting to true, I remove them completely. A flag nobody sets is a path nobody tests. With two actions, the three-way switches become plain conditionals. In onClick, anything other than POSITIVE takes the negative callback. In ButtonCallback.onClick, anything other than POSITIVE goes to onNegative. items(int) now builds its list itself with Arrays.asList over the resource text array, so Arrays is still imported. The custom view branch inflates customViewRes only, and the scroll wrapping is unchanged.

DialogAction itself is probably defined elsewhere and may still have a NEUTRAL constant. I am not touching the enum here, so getActionButton has to answer for it: POSITIVE and NEGATIVE map to their buttons and any other action returns null, which fits its documented "null if the dialog has none". No button is tagged NEUTRAL any more, so onClick cannot receive it from a press. If code calls ButtonCallback.onClick directly with NEUTRAL, it now reaches onNegative. That is worth a look when I search for usages. Dismissal becomes unconditional in both places. For plain lists, dismiss still comes before listCallback runs. For single choice, the dialog closes only when onSelection returns true. When it returns false, the old index and checked state are restored and the dialog stays open, as before.

The class comment needs to say two buttons instead of three and that a press or pick closes the dialog. The javadoc on the removed autoDismiss setter goes with it. The button row adds only negative then positive, keeping that order at the end of the row.

Tests should check several things. A press on either button runs the matching callback once and then dismisses the dialog. A plain list pick dismisses and then calls listCallback with the right position and text. A single-choice pick that returns true dismisses. One that returns false leaves the dialog showing with the previous item still checked. getActionButton returns null for a button without text and for any action other than positive or negative. A builder with a customViewRes still inflates it, wrapped in a ScrollView when requested. A compile of the whole project confirms that no caller relied on the dropped methods.